The user interfaces that the loyalty and intranet modules depend on still expose setters for every profile field: names, email, phone, birth date, postal code, gender, SMS and email consent, and accepted consent documents. Those modules only read a user through these interfaces, so the write surface is noise and invites edits from places that should not make them. The interfaces should describe a read-only user, while the concrete user keeps its setters. In the same spirit, the per-module data-binding mappers should stop repeating "not handled here" answers that carry no information.

Today `User` extends `BaseObservable` and implements both `LoyaltyUserI` and `IntranetUserI`. Each setter, such as `setFirstName`, `setPhoneNumber`, `setSmsSendingAccepted` and `setConsentDocumentsAccepted`, carries `@Override`, so each one fulfils a declaration on one of those interfaces. Once the interfaces stop declaring setters, those annotations become compile errors because there is nothing left to override. The fix on this class is to drop `@Override` from the setters and leave their bodies and public visibility as they are. Other code probably still writes to a `User` directly, and the setters may be used for deserialization or binding, so removing the setters themselves would go too far. I still need to check that no caller assigns through a `LoyaltyUserI` or `IntranetUserI` reference. Any such caller has to move to `User`, or it should stop writing at all.

The getters keep whatever annotations they have. I am not touching them, because reading through the interfaces is exactly what should remain.

The mapper side follows the same idea. The community, hyperinutils and root `androidx.databinding` mappers return only null or 0 from `getDataBinder`, `getLayoutId` and `convertBrIdToString`. The commonuser and intranet mappers keep their single-view `getDataBinder`, but their multi-view variant returns null, and they carry tag and BR lookup tables only to answer `getLayoutId` and `convertBrIdToString`. I want the "unknown" answers to come from the `DataBinderMapper` base rather than from every module, and I still have to confirm that the base provides them. If it does not, these classes stop compiling. Once the lookups go, the now-unused `SparseArray` and `HashMap` imports must go too.

For tests, the build itself is the first check. Beyond that, a `User` should still round-trip every field through its setters and getters. The intranet and commonuser layouts should still inflate their `BindingImpl` classes through the single-view path.